On the login screen, when an error is thrown while the login is being handled, the loading dialog closes and nothing else happens, so the user gets no feedback. They should see a "login failed" message. Separately, the bottom link text's underline styling should be derived from its own paint flags.

In the login flow, a callback wraps its work in a try/catch. When an exception is thrown, the catch block only prints the stack trace. Then LoadingDialog.dismiss() runs and the screen is left as if nothing happened. The user cannot tell that the login failed. I'll show a toast in that catch block through PrefsHelper.showToast, using getString(R.string.cwc_login_fail). I'm assuming that string resource already exists and fits a generic failure, which still needs checking. I pass LoginActivity.this because the code is inside a lambda. The dismiss call stays after the try/catch, so the dialog still closes on both paths. A test should force the callback to throw and check that the toast appears and the dialog is dismissed.

While working in this file I noticed that mTextBottomFunc.setPaintFlags reads mTextTerms2.getPaintFlags() instead of its own flags. That is a copy-paste slip: it copies any other flags from the terms text onto the bottom text. I'll change it to OR UNDERLINE_TEXT_FLAG into mTextBottomFunc's own flags, the same way mTextTerms2 does on the line above.